In the layer menu, the lock entry does not lock or unlock the layer. It decides its argument from whether the layer is hidden, so locking goes wrong whenever visibility and lock state differ. The entry should flip the layer's lock based on whether the layer is currently locked.

In HostHolder, menu case 6 sends editor item action 11 for the layer's uuid. The argument is 1 when `!layer.isVisible()`, and the comment describes it as a visibility flip. The menu entry that leads there is meant to toggle the lock, so the argument has to come from the lock state, not from visibility. Going by the comment's "sends 1 ... so the command flips", action 11 probably reads its argument as the new state. That means I should send 1 when the layer is currently unlocked, which gives `!layer.isLocked()`. I still need to confirm that convention in the editor's handling of action 11.

Swapping action numbers would be the wrong fix. Only the condition is wrong, and the comment changes along with it. The other actions (2, 3, 8) stay as they are. A test should lock an unlocked layer and unlock it again through the menu. It should also do this on a hidden layer, checking that the lock changes and visibility does not.